The reader's helper code is longer than it needs to be. The colour lookup unpacks and rescales each channel by hand, and the page-label routine carries a general roman-numeral converter, although the front matter it labels before the book's offset is only ever a short run of pages. I want both written more compactly so they are easier to read. The colours and labels the reader already shows must not change.

getColorComponents reads the colour resource and builds a three-float array by dividing red, green and blue by 255. Android can do that conversion for me: Color.valueOf on the packed int gives an sRGB colour whose getComponents returns normalised floats. That array also carries alpha, so it has four entries. I need to check how callers use the array, since passing it to a graphics API or reading by index would now see the extra value. Color.valueOf also requires API 26, so I have to confirm the minimum SDK.

pageLabel loops over thirteen value/numeral pairs up to "m". Front matter never gets near that, so I'm replacing it with two ten-entry tables for tens and ones, plus repeated "c" for the hundreds. This gives the same output for 0 through 399. From 400 up, hundreds become plain repeated c's instead of "cd", "d" and "m", so that range is a known limit. A negative page used to give an empty string. Now it would throw, because repeat rejects a negative count and the table index goes negative. I still need to check that callers never pass one. Tests should pin 0 to the empty string, 4 to "iv", 9 to "ix", 49 to "xlix", 99 to "xcix" and 100 to "c". They should also check the component values for a known colour resource.